The diary screen still shows its post-save full-screen ad through a custom ad wrapper rather than the Google Mobile Ads interstitial type. The app should use the SDK's interstitial directly. Behaviour stays the same: after a save that includes at least one photo, an ad shows if one is loaded.

Today TaskCompleteHandler, when a diary save completes, checks that diaryActivity.getPhotoAdapter().items is not empty. It then reads diaryActivity.interstitialAd as an ads.FullScreenAd and calls show(diaryActivity) if it is non-null. The field on the activity is probably being retyped to the SDK's com.google.android.gms.ads.interstitial.InterstitialAd, so the local variable's type and the import here have to follow. Otherwise this file stops compiling. The SDK interstitial's show also takes an Activity, so the call itself can stay as it is.

The null check matters more with the SDK type. An interstitial is a one-shot object that arrives asynchronously, so the field is probably null until loading succeeds. I keep the photo condition and the null guard exactly as they are. Other code still needs checking: the activity's loading code, and any other users of FullScreenAd. A test should pin down that the ad shows only when photos exist and an ad is loaded, and that nothing is called when the field is null.